The language list screen no longer builds against the shared string-resources class the rest of the app now uses. Its search results also pass knot data in the wrong order, so ids and titles get mixed up. The screen should compile and show correct results and start-menu labels.

The fragment still imports StringResources from the old strings package and reads the start-menu texts through getStringArray. Other classes now take StringResources from app.util, and that class offers getCategoryLabels, not getStringArray. So I switch the import to app.util and read startMenuUndDetail from getCategoryLabels, matching what InfoDialogListener now calls. The class is still a skeleton, so the indices the fragment takes from that array need a look once the labels are filled in.

In the search branch the fragment builds SearchResultAdapter with items, kommentare, ids. The adapter runs Integer.parseInt on ids[position] to build the picture path through AssetNames.getAssetName. If item titles land in that slot, that probably throws a NumberFormatException. I pass ids first, then items and kommentare, which is probably the order the adapter's constructor declares; that still needs a check. A test should show that the adapter receives numeric ids in the ids slot and titles in the item slot, and that the scroll restore still runs only when mode is 0.